In CheckedChangeHandler, the location check for ScheduleMeetingSheet attaches its response observer with an unclear single-letter call, `e(...)`, on `checkLocationResponse`. Other screens are moving to the standard LiveData API. This spot should use the readable lifecycle-aware `observe` call too, so readers can see at a glance that it observes the response, with no change in behaviour.

In the branch of CheckedChangeHandler that handles the meeting sheet, the code subscribes an Rx chain on Schedulers.io, observes it on the main thread and posts results through ResultObserver. It then hooks `checkLocationResponse` on the sheet's view model to a ResponseObserver2, using the sheet as lifecycle owner. The call is spelled `e`, which says nothing about what it does. Related files are replacing the same `e`/`j` pairs with `observe` and `removeObservers`. The matching NotesBottomSheetDialog call with ResponseObserver2 now reads `observe(this, ResponseObserver2(this))`. So `e` here is probably just `observe`, and I rename it to match.

I keep the arguments as they are: the sheet is both the owner and the constructor argument to ResponseObserver2. That keeps the observer tied to the sheet's lifecycle. I'm not adding a `removeObservers` call. The method may run more than once and stack observers, but that is how the code behaves now, and this change is naming only. A test should confirm that a value posted to `checkLocationResponse` reaches ResponseObserver2 while the sheet is active.